The warning-area tests simulate taps by calling performClick directly on views, buttons, dialog buttons and list rows. That is scattered across many test classes. I want one common way to tap a view, so clicks behave consistently and can be adjusted in one place.

Today each test in the warnning package calls View.performClick on whatever it finds. That covers the "I know" row in HighDeathAndTipsTest, the positive button of the confirm AlertDialog, submit and commit buttons, ll_type, and radio rows. performClick fires the listener synchronously, but it says nothing about whether the view is shown, enabled or clickable. Any later change to how a tap is simulated would have to touch every call site.

I will add a static tap helper to AlertsArea, next to lastCall, calls and text, which the tests already import statically. Then I will replace each performClick call with tap(view). The helper probably needs to handle views that are obtained through adapter getView or getChildView without being attached to a window. Asserting visibility there could break those rows, so that needs a look.

Other test files in the package get the same edit. The existing assertions on the recorded service calls, such as uid and orgId, remain the check that a tap still triggers the same behaviour.